The fragments cast every findViewById result explicitly, for example (Button), (EditText), (MKLoader) and (TextView) in LoginFragment. These casts are redundant now that findViewById is generic, and they clutter the view setup and trigger IDE warnings. The view lookups should read cleanly, with no change in behavior.

In initSetUp, LoginFragment looks up btn_login, edittext_password, edittext_email and btn_forgetpassword from the fragment's view. It looks up mkLoader through getActivity(), because the loader lives in the host activity's layout. Each lookup carries a hand-written cast. With a generic findViewById, the target field's type drives inference, so the casts add nothing. They only duplicate the field types and can drift from them. I am dropping the casts rather than suppressing the warnings, because that keeps the code honest to the field declarations.

A wrong type would then fail at a cast the compiler inserts at the call site, probably still at runtime. Each lookup keeps the same view source, the fragment view or the activity, and the same ids, so behavior should be identical. The same cleanup belongs in ForgetPasswordFragment, ChangePasswordFragment, AboutUsFragment, MatchesFragment, ExpectationsMatchesFragment and LeaguesFragment. A clean build is the main check, plus a quick manual pass confirming the login screen's clicks and loader still work.